Remove the redundant casts in RegistrationFragment2 and across the codebase. These are casts where the expression already has the target type, such as casting a getString result to String. They add noise, trigger IDE and lint warnings, and make the code harder to read. Behaviour must stay identical.

In RegistrationFragment2, both the favorite-registration title and the agree title are built from getActivity().getResources().getString(...), which already returns String. Each result is still cast to String. That cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears elsewhere. queryLocalInterface is cast to IInterface in the beacon binder stubs. BitmapMemoryCache casts a cache lookup to Bitmap. SolvaRenHistoryFragment wraps int subtractions in (int). In CustomPagerAdapter, zoom is cast to ZoomImageView before interactive is assigned. I am treating all of these as one cleanup.

I only drop a cast when the expression's static type already matches the target. That way no overload resolution, narrowing or unboxing changes. In BitmapMemoryCache that depends on cache being declared with Bitmap values, and in CustomPagerAdapter on zoom's declared type exposing interactive. Both still need a check, or the code stops compiling. I'm deliberately keeping the truncating (int) casts on the zoom-scaled text sizes, because those convert float to int and carry meaning. No behavioural test is needed. A clean build with the warnings gone, plus unchanged titles and balance sums, is enough.